In MonitorControlor, two unrelated local JSON objects share the unclear name `finalu`. One is the merged monitor info and the other is the freshly loaded active info. That hides what each holds and makes the save paths harder to follow. Each variable should get a name that says what it contains, with behaviour unchanged.

In the user-monitor branch of the switch, `finalu` holds the result of `compare(jObjNew, jObjLocal)`. That is the stored object with keys from the new info overwriting or extending it. The code saves it through `MonitorDataOpenHelper.saveMonitorData` and then calls `sendData2Server`. In the reset block further down, a separate `finalu` holds whatever `getMonitorJsonObject(AicoMonitorConstant.USER_ACTIVE_INFO)` returns, and that object is saved right away. The two objects mean different things but carry the same meaningless name. A reader can easily assume they are related.

I am renaming them `merged` and `activeInfo` so the names match the nearby comments about merging and about the fresh object for the next round. Both are method-local and never leave their block except as the argument to the save call, so nothing else in the file or project needs to change. I am not touching any logic. Existing behaviour should still pass any tests, and the only check needed is that the code compiles with no leftover reference to `finalu`.